The image-loading extension in the UI ext package goes by two names: callers use loadImageDefaults, sometimes as a view extension and sometimes as a top-level function taking the view. We want one receiver-style name used the same way everywhere, so call sites stay consistent and easy to find.

In this view, setupIcon calls vb.enterIv.loadImageDefaults(fid) when the fid is not blank. Otherwise it falls back to ImageLoaderHelper.displayResourceSimple with the bundled ic_treasure_box_lv1 drawable. The work is a rename at the call site: import loadImage from com.lanvalix.framework.ui.ext and call enterIv.loadImage(fid). The blank-fid fallback stays as it is. Other files move to the same name, and the positional forms such as loadImageDefaults(binding.icVs, ...) become receiver calls. One file keeps its old call sites by importing loadImage under the alias loadImageDefaults, which is a smaller edit there. I don't need that here because there is only one call.

I'm relying on loadImage with the default source type and options behaving like loadImageDefaults did. That still needs a check against the extension's definition, including any preset renames such as the options preset changing to transparentFitXY elsewhere. A test should pin down that a non-blank fid loads the remote image and a blank one shows the level-one drawable.